The app's start-up tests check only that the first screen comes up, in the right locale, with the bottom navigation shown. Nothing checks that the buttons a user meets on a phone are usable. A control could be laid out at zero size, pushed off the edge of a small screen, or hidden under another view that swallows the touch, and the tests would still pass. We want a test that walks a typical phone session from launch to the price filter and fails, naming each broken control and the screen it is on, whenever one cannot be tapped.

Today the test class starts the app through a controller and checks things like the locale tag and whether `bottom_nav_view` is shown. That covers "does it start" and nothing about whether a user can use the controls. Layout regressions on a narrow phone, such as a button squeezed to nothing, a button laid out past the window edge, or an overlay covering a button, slip through. I want to pin the phone case with a qualifier of 360x740 dp at xhdpi, so the layout is fixed and does not depend on the runner's default size.

The walk has to be driven the way a user drives it, with touches rather than `performClick`. A direct click would bypass the very thing I want to test, which is whether the event reaches the view. So `touch` computes the view's centre in window coordinates and dispatches DOWN and UP to the root view. The start is tricky. Depending on state, the sign-in screen shows either `guest_continue_button` or `close_button`, so I tap whichever is shown. The tabs, the Geneva results and the price-filter sheet load asynchronously, so each step waits on a concrete condition. For the tabs that means the selected item id plus a view that only that tab shows. For the results it means `tv_search_name` reading "Geneva". For the filter it means a showing `DialogFragment`. The sheet lives in its own window, so I check its dialog's decor view rather than the activity's.

For the checks themselves I walk the tree. I skip anything not shown, and I only consider views that are clickable, enabled, and have an id in the app's package range, where the top byte is 0x7f. That keeps framework internals from producing noise and gives me a resource name to report. There are three faults. A view can be zero pixels in either dimension. A view can sit outside the window when no ancestor scrolls. A view can miss a touch at its centre.

Scrolling containers are the main edge case. A row far down a list is legitimately off screen, so if any ancestor can scroll in either direction I do not require the box to be inside the window. In that case I only test the touch when the centre falls inside the scroller's visible rect, and otherwise I skip silently.

To tell whether a touch lands, I send ACTION_DOWN at the centre and idle the main looper just past `ViewConfiguration.getTapTimeout()`. Views inside scrolling parents delay setting their pressed state until the tap timeout, so checking immediately would report false misses. A hit counts if the view or any descendant is pressed, because some compound controls press a child. Afterwards I send ACTION_CANCEL so no click fires and the screen does not change under the walk.

The test should pin down that every screen on this path is free of all three fault kinds. The assertion message joins every fault, so one run lists everything broken instead of stopping at the first problem. The `shownText` helper finds "Geneva" on the start page. I then climb its parents to the first clickable one to tap, since the text itself is probably not the click target.